When I study a lesson and press back to the book's catalog, the catalog does not show that lesson's study date. It should show the day I just studied it as soon as I return, without reopening the book. This matters because the catalog is where I see my progress through a book.

The catalog activity, BookCatalogActivity, loads its six entries for book 1 once at startup. While it is stopped, the lesson screen records its study time through HistoryKewenDao.saveKewen. The catalog probably reads that history only when it first builds its list, so when it comes back through restart and resume it keeps showing the old state. The fix needs to live in the catalog's return path. Either it reloads the study times on resume or restart, or it refreshes the adapter from the history store. A refresh on resume is better than relaunching the whole activity, because it keeps the list and its scroll position. I still need to check how the catalog actually loads and where the date is formatted.

The test should pin down this exact lifecycle. It sets up the catalog and waits for its six entries, then pauses and stops it. While it is stopped, it saves a Kewen for book 1, lesson 101 (春晓), with mStudyTime set to 1234567L. Then it restarts and resumes the activity. It waits, because loading is asynchronous, until the view at position 1 shows "1970-01-01" in book_catalog_item_time. That timestamp is milliseconds near the epoch, so the expected date depends on the formatter's time zone. I should confirm the test time zone gives that date.